The parameter-building code in LaunchManager is hard to read. The local maps in doLaunch, reportExit and getCommonParams are called m1 and m2, so a reader has to scroll back to see which is the launch set and which is the common set. The referrer check in the launch-package logic uses a variable called Com_Name, which breaks Java naming style and hides that it holds the app's own package name. I want these locals to have clear names that say what they hold, with no change in what gets reported or stored.

Right now doLaunch and reportExit each fetch getLaunchParams() into m1 and getCommonParams() into m2. They put both into a fresh expMap when non-empty. getCommonParams does the same thing with m1: it takes sessionParams as commonMap and merges launch params into it. Further down, the code reads the application context's package name into Com_Name. launchPkg is only overwritten when that name and the referrer name are both non-empty and different. Nothing is broken. The trouble is that m1 and m2 carry no meaning, and Com_Name looks like a constant or a type.

I'm renaming m1 to launchParams and m2 to commonParams, matching the getters they come from, and Com_Name to ownPackage, which matches the existing comment about "this app's package". I considered inlining the getter calls straight into putAll. But that would call each getter twice per method and change how often getCommonParams runs. getCommonParams mutates sessionParams, so I'd rather not change its call pattern. Keeping the locals and only renaming them keeps the call sequence exactly as it is.

A couple of things become easier to see once the names are clear, and they probably deserve a separate look rather than being folded in here. getCommonParams writes launch params directly into sessionParams, not into a copy. And since the common params already contain the launch params, the first putAll in doLaunch and reportExit looks redundant. The remove of "exit_type", the launchTime handling, the log lines and the referrer condition all keep their current logic. Only identifiers change.

No other file should need edits, because all three names are method locals. A quick search for m1, m2 and Com_Name elsewhere in the class is still worth doing so none are missed in unseen parts. Any test should pin down unchanged behaviour. The map produced for launch and exit events should have the same keys and values as before. launchPkg should update only for a non-empty referrer that differs from the app's own package, and stay put when the referrer is empty or equals the package name.